The composer's node-creation call is named `mailru`, which says nothing about what it does. Every layout-node emission site reads `if (composer.ᵎ) composer.mailru(factory) else composer.useNode()`. The comments next to them even repeat the name as if it explained itself. Anyone reading or maintaining these composables has to guess that this call builds a new node from the given factory. The call should carry a name that states that intent, `createNode`, and every call site and explanatory comment should use it consistently. That makes the create-or-reuse pattern readable at a glance.

Throughout `ComposeBlock2`, each layout node is emitted the same way. There is `composer.startReusableNode()`, then a branch on `composer.ᵎ` that calls `composer.mailru(constructor)` when the flag is set and `composer.useNode()` otherwise. After that come the property writes: measure policy, context, key hash and modifier. `mailru` is the create half of that create-or-reuse choice, paired with `useNode`. Its name is the only thing here that hides its role. Even the explanatory comment at the top of the block has to spell it as `mailru(constructor)`.

I am renaming the method to `createNode`. It mirrors `useNode` and describes what the call does. I'm not touching the flag `ᵎ`. Its meaning is less certain, and renaming it would widen the change to every reader of the flag. I'm also not adding a wrapper or alias that keeps `mailru` around, because two names for one operation would bring the confusion back. The argument, the branch structure and the ordering of the writes after it all stay exactly as they are. This is a name change only.

The same pattern shows up in many other places: `AnalyticsLambda`, `TextLambda`, `ComposeLambda3`, `ContentLambda7`, `ProtectionContent`, `PlayerScreenState`, `ComposeUtils3`, `PageContentLambda`, `SignUpScreen` and more. Comments in those files that mention `mailru` need updating too. The composer type's declaration has to be renamed as well, though I still need to look at where it is defined and whether anything overrides it or calls it reflectively. The real test is that the project compiles with no remaining references to `mailru`. Existing UI tests should then show the same node trees as before.